The joined event model stores the joined size id in a field called "rank". Call sites have to carry comments explaining that rank means size id, and that confuses anyone reading the default-size, claim and stock-check code. The model should expose this value under a name that says what it is.

Today `JoinedEventDataModel` keeps an int `rank`. `JoinedEventModelMapper` fills it from `model.getSizeId()` and later overwrites it with the claim slot when a claim exists. Every consumer treats it as a size id. This file's `DefaultSizeApplier` passes `getRank()` to `setDefaultSizeId`, and its class doc has to add "(rank)" to explain that. `EventMapper`, `CountdownPresenter` and `EventZonePresenter` do the same. The name is the only problem; the behaviour is right. So I rename the field, the getter and the setter to `sizeId` rather than adding a second accessor or just more comments. Otherwise the confusing name would stay in use.

The rename has to reach every caller: the mapper, the presenters, `formatRankLabel`, and the parcel read and write. The parcel order stays the same, so parcelled data still reads back correctly. Other uses of `getRank` probably exist, and a compile will find them. Existing tests should keep passing unchanged. One test worth pinning down: a joined event with a claim gets its default size id set to the claim slot, and one without a claim gets the joined size id.